The track-info flow in Audio211777 relies on helper classes with opaque numbered names, such as Audio211777$16, $17 and $19. It is hard to tell which one handles a stream's status, a file's info, or a failure. The helpers should have names that describe their roles, matching the clearer naming used in the sibling activities, so the code is easier to read and maintain.

In the track-info path, Audio211777 hands three callbacks to work that runs later. For a live stream with a new bad URL, a MetadataTask2 gets Audio211777$16, which passes the ShoutcastStatus to showTrackInfo. It also records lastBadHtml, but only on a bad response or a page that is not a status page. Non-stream items use Audio211777$17 as the InfoCallback. When there is no pending item, Audio211777$19 is posted to the handler; it removes dialog 3 and shows the "unable to get track info" toast. Their names say nothing about what they do.

I am renaming these classes to Audio211777ShoutcastListener, Audio211777InfoCallback and Audio211777FailureRunnable. This follows what is being done for Audio211770, Audio211772 and Audio211774, and I prefer it to folding them in as anonymous classes. In the listener I use the named MetadataTask2.BAD_RESPONSE and NOT_A_STATUS_PAGE constants instead of raw codes. The behavior must stay exactly the same. A test should check that only those two failure codes set lastBadHtml, that a status reaches showTrackInfo with the right item, and that the failure runnable removes the dialog and shows the toast. I also need to confirm that nothing else still refers to the old numbered class names.